The listeners that refresh the cart manager's badge counts after cart or wishlist changes call it under several different method names. The add-to-cart click handler should use the same single badge-count method as the others, so all callers agree and the counts stay in step.

After adding a simple or configurable product to the cart, this listener calls `fragment.cartManager.updateBadge` with the wishlist count and the shopping cart quantity. It then calls `updateMenuBadges` on `MainActivity` with the same two values and shows a snackbar. The sibling listeners do the same refresh under other names: `updateTotals`, `setCounts` and `updateSummary`. The favorite toggle also goes by `setFavorite` in some listeners and `setFavoriteState` in others. Probably not all of these exist on the cart manager, so the callers are out of step with it.

I'm moving every caller to one method, `setBadgeCounts`, and not adding aliases for each old name, which would only spread the duplication. Here I only rename the call. The arguments, their order, the menu badge update and the snackbar stay as they are. I still need to confirm the cart manager declares `setBadgeCounts` with two count parameters, and search the project for any other caller of the old names. A test should add an item to the cart and check that the cart manager's badges then match the database's wishlist count and cart quantity.